The action handlers reach the parent action's progress callbacks through `listener()`, which then gets `onStart`, `onError` and `onEnd`. That vocabulary no longer matches the project-wide naming, which now exposes these as a tracker with `onStart`, `onError` and `onFinish`. The forecast handler should use the new naming with exactly the same behaviour, so that every handler reads consistently and builds against the renamed action API.

Today the forecast handler calls `action.listener().onStart()` before requesting the forecast. On success it dispatches a `GetForecastReceivedAction` when the response body is non-null, then calls `onEnd`. On failure it first dispatches an empty forecast when the error code is `StationForecastNotAvailable`. It then ORs the listener's `onError` result into `handled`, calls `onEnd`, and returns `broadcastError` with the combined flag. The station-data and home-coach-profile handlers follow the same pattern and are moving to `tracker()` and `onFinish()` together with this one. So the accessor on the action and the end callback are probably being renamed, and this handler would fail to compile otherwise.

I'll keep this a pure rename: `listener()` becomes `tracker()` everywhere, including the second argument to `dispatchAction`, and `onEnd` becomes `onFinish`. I won't merge the two finish calls into one shared path, and I won't reorder them relative to dispatch or error broadcast. The existing comments rely on that order: `onEnd` still runs when the body is null, and the empty forecast is dispatched before the error reaches the listener. The `handled |=` stickiness also stays as it is.

Other handlers that still call `listener()` need a look so the build stays green. A test should pin down that the start and finish callbacks fire once each on the success path, the null-body path and the failure path. It should also check that the not-available error dispatches an empty forecast before `onError` is called.